The composable content lambdas in ComposeContentLambda still cast their content argument to the opaque type gb3. Related classes now use Kotlin's standard three-argument function type. These casts should match, so that content passed in as a plain three-argument function is invoked the same way.

Two branches of ComposeContentLambda cast their content to gb3 when the composer decides the group should execute. One of them casts `first` to gb3 and invokes it with a py7 scope, the composer and 0. The other invokes it with a tg8, the composer and 6. Otherwise they call skipToGroupEnd. DispatchLambda now implements Function3<Any?, Any?, Any?, Any?> instead of gb3. TagList and TagListState now take their content as Function3, and the suspend lambdas are moving to SuspendLambda plus Function3 as well. Casting to gb3 here no longer matches the types the rest of the code hands in, so these casts need to target kotlin.jvm.functions.Function3, and I am adding that import. I am keeping the fully generic Any? signature rather than narrower type parameters, because the other classes use the same one and the arguments stay untyped.

The invoke arguments, the forceFlag and shouldExecute logic, and the skip path stay as they are. Other remaining gb3 references in this file, and elsewhere, probably still need a look. A test should show that a Function3 passed as `first` runs with the scope, the composer and the expected int (0 or 6) when execution is forced. It should also show that skipToGroupEnd is still taken otherwise.